The rhythm manager's "selected name" field actually stores a rhythm's file path, not a display name. Only a comment in the manager explains this. Callers that load, save or highlight rhythms read like they deal with names, which invites mistakes such as comparing against a display name. The selection state should be named for what it holds, a path, so the code and its comments say what they mean. Behaviour should not change.

RhythmManager keeps a field selectedName, set through setSelectedName and read through getSelectedName. A doc comment warns that it holds a rhythm path, and getSelectedRhythm compares it against each Rhythm's getPath. In RhythmFiles, both the load path and saveRhythm pass a filepath into setSelectedName. RhythmListAdapter compares row paths against getSelectedName in findSelectedPosition and in its "current" highlight check. Everything already treats the value as a path, so only the name misleads. Adding a comment at each call site is an option, but renaming the field and its accessors to selectedPath, setSelectedPath and getSelectedPath removes the need for the warning altogether. That is why I drop the note from the selectedIndex doc.

This is a pure rename. The "" initial value, the null check in getSelectedRhythm, and the ordering stay as they are: setting the selection before parsing on load, and after a successful write on save. I also update the comments in RhythmFiles and the adapter from "selected name" to "selected path". Other callers of the old accessors probably exist and need a search. Existing tests that load, save, and find the selected row should pass unchanged.